When the cache is over its size limit and older files don't free enough space, the cleanup keeps going until its cut-off reaches the current time. That deletes everything, including files downloaded moments ago. Recent files should survive the cleanup in both the clean task and the downloader.

In S3CacheCleanTask the loop starts with `before` 15 days back and adds 12 hours before each pass. It keeps going while usage is at least MAX_CACHE_SIZE, too much would still remain, and `before < curr`. That means the 30th pass runs with the cut-off exactly at now, and `FileUtils.deleteFilesBefore` wipes the whole cache, fresh files too. The cause is the bound. I change the guard to `before + 12 * 60 * 60 * 1000L < curr`, so the pass that would land on now never starts. The last cut-off becomes 12 hours back and there are at most 29 passes. I also update the comments so they no longer say the last cut-off is now. Keeping the 12-hour step and changing only where the loop stops leaves the rest of the logic alone.

NVS3Downloader has the same loop with the same `before < curr` bound, so it needs the identical guard. The int product there fits in range. A test should fill the cache only with files newer than 12 hours and check that none are deleted. It should also count that passes stop at 29, with the final cut-off 12 hours before `curr`.